Taxi vehicles are renaming their position field from coordinates to location, while sharing vehicles keep theirs as coordinates. Ordering taxis nearest-first must keep working after the rename, both for plain taxi lists and for triples that wrap a taxi. Otherwise the comparator no longer builds.

NearestVehicleComparator switches on a kind. In the branch that takes Ig.o_2 triples, it pulls the TaxiVehicle out of field c. In the default branch (kind 5 or above) it casts straight to TaxiVehicle. Both then call coordinates.toLocation().distanceTo on the comparator's own location and pass the two distances to Y2_2.g, which is probably a float compare. Since TaxiVehicle's position is moving to a field named location, those reads have to follow it. Sharing vehicles still use coordinates, so I leave the other branches that handle them as they are. I also give sharing vehicles a small distance helper of their own rather than folding both types into one accessor.

One thing to watch is the name clash. After the rename, taxiVehicle.location and this.location sit side by side but are different things: one is the vehicle's position and the other is the reference Location. I only change the vehicle reads and keep the locals location5 and location6 as the comparison point. Any other readers of TaxiVehicle.coordinates in the project probably need the same update.

A test should sort taxis at known distances through both the triple branch and the default branch, and check they come out nearest first.